In WidgetGroup, the private flag that records whether a position has been set is named hasSize. It is only set by setPosition and only controls copying x and y in copyTo, so the name misleads readers. It should be renamed to match what it tracks.

Right now WidgetGroup has a boolean hasSize. It starts false in the constructor and becomes true inside setPosition(x, y). In copyTo its only job is to decide whether pdf.x and pdf.y get copied. Width and height are copied under a separate condition a few lines earlier. So the flag is really about position, and the name hasSize suggests it governs width and height. That invites someone to test or set it in the wrong place. The comment in setPosition repeats the wrong name.

I'll rename the field to hasPosition everywhere in this class: the declaration, the constructor initialisation, the check in copyTo and the setPosition comment. Behaviour stays the same. The field is private, so nothing outside the class can refer to it, though a quick search for stray uses is still worth doing. Existing tests should still show that x and y are copied only after setPosition.